The pay-by-phone PresenterFactory provider, like its sibling providers, passes the module's result through an unclear helper, I0.b_2.c. Providers should instead use Dagger's standard null check for @Provides results, so a missing factory fails clearly and the code reads like ordinary Dagger code.

Today provideByPhonePayment calls instance.provideByPhoneHelper() and hands the result to I0.b_2.c. The name says nothing about what that helper does, though it is probably a not-null check. Every sibling provider, including EventBusFactory, AppComponentFactory and DescribeOutageProvider, goes through the same call, so fixing only this file would leave the set inconsistent. Dagger already has Preconditions.checkNotNullFromProvides, whose whole purpose is to reject a null returned from a provides method. So I import dagger.internal.Preconditions and call it in place of the helper. I keep provideByPhoneHelper as the module call and do not touch the class's shape or its javadoc.

Several sibling files also switch to renamed AppModule methods, such as logger(), bundleProvider() and contactUsPresenter(bus, opco). Those renames need a check against AppModule, and once nothing calls I0.b_2.c it may be removable. A test should pin two things: provideByPhonePayment returns exactly what provideByPhoneHelper returns, and it throws NullPointerException when that method returns null.